Opening the new-card form from the quick booking view fills it from whichever stored card is currently selected. It should instead come from the booking itself: the provider's accepted identity card types and the provider. As it is, a new card can start with another card's data and lacks the provider's card type limits. Only the booking context and provider should shape the form.

Today the click listener calls bind on the new-card view in CardEditMode.NEW. If getPaymentMethod(view).getSelectedCard() is non-null, it passes that card's getStoredData() plus the card itself, and otherwise null. Adding a new card should not depend on an existing card, though. What the form needs is the set of identity card types the booking's provider accepts, and the provider details. So I switch the null check and both arguments to getPaymentMethod(view).getBookingDetails(): getIdentityCardTypes() when details exist, null when they don't, and the details object as the last argument. The call also goes through setup rather than bind. That probably means the card view's entry point and parameter types change in the same update, and every other caller of bind still needs a look.

The null case stays handled: with no booking details, both the card types argument and the final argument are null, just as before when no card was selected. The fresh NewBookingCallback for each click stays, and the view is still shown only after the setup call. The comments need updating to match. A test should check that NEW mode gets the provider's card types and details when a booking exists, gets nulls when it doesn't, and no longer reads the selected card.